The check-detail test only proves that each problem type opens the right detail screen and that the type-3 notice attachment opens. Nothing confirms that a type-2 problem's detail actually lists its recorded unannounced visits (暗访). A regression there would go unnoticed. The test should pin down that the visit history is shown, with its ordinal, date and confirmation state.

Today the test seeds fixture records through `Checks.record(Checks.rowId(...))` and attaches a PDF notice to XQ-T-TYPE3. It then opens each type's detail from the street list, waits for `tv_xh`, and checks only the type-3 attachment. XQ-T-TYPE2 goes through with just its number shown, so the `lv_af` list is never looked at. I want to seed XQ-T-TYPE2 with one `aflist` entry before `Checks.main()` runs. It gets `afrq` "2026-01-03" and `qrzt` "已确认". Inside the loop, when `t == 2`, I will read the list's rows with `Checks.rows` and assert they contain "第1次暗访", the date and "已确认". Putting the failing rows text as the assertion message makes a mismatch easy to read.

I seed it this way, and not by building a separate activity, so the detail is reached the same way a user reaches it. That keeps the fixture local to this test. The ordinal label is probably made by the adapter from the row position, so one entry should read "第1次". This follows the pattern the verify-accept test uses for its `lv_ys` check, which also imports `assertTrue`.